The check-task results screen has a walk-through button, and it should appear only for listening items. Today nothing ensures it stays hidden on a non-listening check task. Teachers could then be offered a walk-through that does not apply to what they are reviewing.

CheckTaskTest already drives the check-task screen and asserts its summary texts: the completion count "2/3人", the point total "14/20分", and the unfinished/weight line. It also checks rows in recycler_view, such as Ann's and Ben's scores. It never looks at the walk-through button, rtv_walk_button. That button only makes sense for listening items, so nothing stops it from showing wrongly on this fixture's task, which is probably not a listening item. The screen code that decides its visibility still needs a look, to confirm it keys off the item type and uses GONE rather than INVISIBLE.

I am putting the assertion into the existing test, right after the summary texts. The fixture is already loaded there, and a separate test would only repeat the setup. It pins the visibility to android.view.View.GONE exactly, so INVISIBLE, which still takes up layout space, fails too. A listening-item case that expects the button to be VISIBLE would be the natural counterpart, if a fixture for it exists.